GBTModelAnnotations.verifyNoNullsInCollections checks only the base class and, when one is set, the tolerance schema. A null entry in the annotations list, or a null buried inside one annotation's own collections, goes undetected. Validation should reject both.

Right now verifyNoNullsInCollections calls super, then recurses into getToleranceSchemaForParts() only when that value is non-null. The annotations collection is never looked at. That is a gap, because annotations are probably the main payload of this class. A null element slips through validation and probably fails later during serialization or use, where the error is harder to trace.

I'll call verifyNoNullsInCollection(getAnnotations(), ANNOTATIONS) first, so a null element is reported against the right field name. Then I'll loop over the annotations and call each BTMAnnotation's own verifyNoNullsInCollections. The order matters: the loop dereferences each item, so it is only safe once the null check has passed. This mirrors the tolerance-schema recursion. I'm assuming getAnnotations() never returns null and that ANNOTATIONS is the field-name constant; both need a look. Tests should cover a list holding a null, which should throw BTNullInCollectionException, and an annotation with a nested null, which should also throw. An empty list or a clean list should pass.